The shared screen base class is hard to read. Its fields have vague names: one called `accumulator` only feeds the tween stepping, and `updateNanos` measures the whole fixed step, not just `update()`. Several methods copy final fields into underscore-suffixed locals for no reason. The sibling screens have the same problems: bare numeric key codes and field names that don't match what the fields hold. I want the names to say what the code does, with no change in behavior, so the viewport, tween and input code can be worked on safely.

ScreenBase does three things. In its constructor it sizes an orthographic camera around a 600x1024 area, widening or heightening the viewport to fit the screen and centring the original area with offsetX or offsetY. In its render path it adds delta to `accumulator`, steps the tweens in whole milliseconds capped at 0.06666667, keeps only the sub-millisecond remainder, and then fills letterbox bars when clearScreen is set. In the fixed-step method it calls update(), resets the input handler and stores the elapsed time in `updateNanos`. The logic is fine. The naming hides it.

The problems are all about names. `accumulator` sounds like the fixed-step accumulator that FixedStepTask probably keeps, but it only feeds `tweens.step`. I'll call it `tweenAccumulator` to remove that ambiguity. `updateNanos` is measured around update() plus `inputHandler.reset()`, so `stepNanos` describes what is timed. The locals `camera_`, `batch_` and `inputHandler_` only alias final fields, so reading `this.camera`, `this.batch` and `this.inputHandler` directly is the same thing with less noise. The `_` suffixes on width, height, scale, invScale and extra add nothing either.

I considered leaving the field names alone and only adding comments. The comments already explain the arithmetic, though. What confuses readers is the identifiers themselves. I also considered pulling the viewport math into a helper. That would change structure, not just names, and this pass should stay a pure rename so it's easy to check. Hoisting the aliased fields into locals doesn't help performance in any way worth keeping, because the fields are final and read a handful of times per frame.

The sibling screens get the same treatment. GameScreen, OptionsScreen and MainScene build KeyState objects from raw integers such as 248, 4, 67, 29 and 31. I'll switch them to the matching `Input.Keys` constants so the bindings can be read: F5, BACK, DEL, A, C, O, P, LEFT, RIGHT and F12. Fields like `header`, `titleSprite`, `rightCurtain` and `pixelBanner` become names that match their contents. OptionsScreen drops its SpriteBatch aliasing, and it and GameScreen drop the unused SpriteBatch import. Since `accumulator` is package-private and `updateNanos` is protected, I still need to search the package for any reader of the old names, such as a debug overlay or profiling display. Otherwise the rename breaks the build, or worse, leaves a reference to a different field.

There are a few edge cases. Renaming locals to `width` and `height` must not shadow a field that later code in the constructor relies on. The locals are only used to configure the camera and call `TouchInput.setViewport`, but I'll check that ScreenBase and FixedStepTask have no same-named fields. The camera adjustment has to stay in the same order: setToOrtho, then `position.add(-offsetX, -offsetY, 0)`, then update(). The order of update() before `inputHandler.reset()` must also stay put, because the comment relies on update() seeing the previous step's input.

Tests should confirm that nothing changes. For viewport sizing, a reported 1200x1600 screen should still give width 768 and offsetX 84, and 1080x1920 should give a height of about 1066.7 and an offsetY of about 21.3. For tween stepping, a delta of 0.0165 should step 0.016 and leave 0.0005, and a large delta should step no more than 0.06666667 with the excess dropped. Key handling should still fire on the same physical keys in each screen, since the `Input.Keys` constants only have to match the old integers.